The offer detail panels for fixed-price, auction and first-N offers no longer match the shared UI components and callback types that the rest of the seller screens now use. The busy-state price line and the "start next" buttons for auctions and first-N offers are still written against an older button and duration-text interface, and the action callback still expects an old action type instead of the plain string callback the surrounding screens pass in. These panels need to build and behave as before: the secondary-coloured start price while busy, and a "start next" button that shows loading and triggers the next action.

Right now `FixedOfferDetailContent` draws the start price with `durationText(..., muted = true, colored = theme.textSecondary, ...)` when `isBusy`. `AuctionOfferDetailContent` and `FirstNOfferDetailContent` take `onAction: (OfferAction) -> Unit` and build an `AppButton` with `onTap = nextAction` and `isBusy = isBusy`. The neighbouring screens already call `AppButton` as `app.ui.components.AppButton` with an `onClick` lambda and a `loading` flag, and they hand callbacks around as ordinary Kotlin function types such as `(String) -> Unit`. So this file is the odd one out. Its parameter names and types don't line up with what the components and callers expect.

My plan is to change the names and types and leave the layout alone. The two offer classes take `onAction: (String) -> Unit`. Both buttons pass `onClick` and `loading = isBusy`, with `enabled = true` kept, so the busy state still depends only on `isBusy`. For the busy price I pass `showHours = true` and `tint = theme.textSecondary` and keep `TextStyles.subtitleStyle`. I still need to confirm in `durationText` that `showHours` really replaces the old `muted` flag and isn't a different rendering option. `nextAction` is a remembered `FirstNOfferAction` (and probably a similar auction action object), and I pass it to `onClick` with a cast to `() -> Unit`. I don't want to wrap it in a new lambda, because that would undo the `remember` keyed on `onAction` and the offer.

The cast is the part that could go wrong. It only holds at runtime if those action classes actually implement a no-argument function type, and their constructors have to accept the new `(String) -> Unit` callback. So those classes probably need to change in step with this one, and I need to check them before relying on the cast. Every caller that builds these content classes also has to pass a string callback now. A test should render each panel with `isBusy` on and off. It should check that the button shows loading only when busy, and that tapping it calls `onAction` once with the expected string for the auction and for the first-N case.